The login OTP screen still uses the old method names for the notice dialog and for the disk-cache storage. Those helpers have been renamed to Android-style names elsewhere in the project, so this activity no longer builds. The notice dialog now uses message, negative-button and positive-button naming, and the storage layer uses a typed string put. The screen should use the current API and behave exactly as before. The back-press confirmation must show the same text and buttons. Every OTP-related value must still land in both the in-memory entries and persistent storage.

Today `onBackPressed` builds a confirmation with `NoticeDialog`, creating `loadingDialog` lazily if it is null. It calls `reset()`, sets the message from the `R.string.decide_login_otp` resource with `setMessageRes`, adds a cancel button with `setCancelButton`, and adds an agree button with `setConfirmButton` wired to a `LoginOtpBackListener`. Further down, after a login OTP response arrives, the activity writes several fields of `loginOTPEntity` into `DiskCache`. It puts each value into `entries` and then calls `storage.put` with the same key and value. The fields are `UpdateOTT`, `RegOTTCount`, `RegOTTCycle`, `sLogOTT` or `LogOTT`, `msgOTT` and `StatusCifNo`.

The dialog and the storage object have been moved to a different vocabulary. `NoticeDialog` now uses `setMessage`, which takes a string resource id, plus `setNegativeButton` and `setPositiveButton`. The storage behind `DiskCache` exposes `putString` instead of a generic `put`. None of the old names resolve any more, so this file has to follow. The job is purely mechanical. I should keep the builder chain, the listener, the keys and the order of the two writes exactly as they are.

I could add deprecated aliases back on `NoticeDialog` and the storage class so this file keeps compiling untouched. That would leave two names for each operation and keep the old style alive. Since the rest of the project is moving to the new names, it is better to update the callers directly.

Edge cases to watch: `setMessage` may be overloaded for both a resource id and a `CharSequence`. I need to check that passing `R.string.decide_login_otp` picks the resource overload and not some integer-to-string path. The button setters should still return `NoticeDialog`, so the `withCancel` chaining stays valid. The negative button still takes only a label, with no listener. I still need to confirm whether it dismisses the dialog by default the way the old cancel button did.

For storage, `putString` should still persist immediately, as `put` did. If the old `put` committed synchronously and the new one applies asynchronously, a read straight after these writes could see stale data. That is worth a quick look in the storage class. The conditional blocks stay the same: `UpdateOTT`, `msgOTT` and `StatusCifNo` are each guarded by their own emptiness check, and `sLogOTT` is preferred over `LogOTT`. The key derivations and the `exitStep`/`cursor4` arithmetic need no change.

Beyond this activity, any other caller of the old dialog or storage methods needs the same update. A project-wide search for `setMessageRes`, `setCancelButton`, `setConfirmButton` and `storage.put(` should turn them up. A test should pin down that pressing back in the OTP state shows the dialog with the `decide_login_otp` message and the cancel and agree labels. It should also check that agree invokes `LoginOtpBackListener`. A second check should feed a populated `loginOTPEntity` through the save path and assert each value is readable from both `entries` and persistent storage under its key. That includes the case where only `LogOTT` is set and the case where `sLogOTT` takes precedence.